In the onboarding gesture animations (drag, draw, rotate, drag-handle), the touch-point circle's radius is held in a local called `stepSize`. That name suggests a movement increment, which misleads anyone reading or tuning the drawing code. The local should be named for what it is, and nothing should change on screen.

In `OnboardAnimationGestureDragView.onDraw`, `stepSize` is computed as `size * 0.05f`. Its only use here is as the radius passed to `path.addCircle` for the touch point, drawn with `getTouchPointPaint()`. It never advances anything, so the name describes something the code doesn't do. The same pattern appears in the draw, rotate and drag-handle views. The drag-handle view also draws a larger filled circle at twice that radius. I'll rename the local to `touchPointRadius` in all four views so they stay consistent.

I'm not pulling the 0.05 factor into a shared constant or a helper in `PaperView` here. That would touch the base class and widen the change beyond a naming fix. Each usage stays local to its `onDraw`. Since the value and every call site stay the same, rendering is unchanged, including the `2 *` multiple for the drag-handle fill. No new test is needed beyond confirming the animations still compile and draw as before.